Registration misbehaves when the phone-state permission is refused or the device has no IMEI. Today a refusal brings the permission prompt straight back, over and over, and a device where the IMEI cannot be read crashes on submit instead of saying anything. The same loop affects sign-in, and the test registration screen has the same crash plus one on mobiles under four characters. The wanted outcome: a refusal is accepted and nothing is sent, a missing IMEI shows a clear "Could not read this device's IMEI" message, and nothing is sent without it.

In RegisterActivity, MakeString asks for READ_PHONE_STATE when it is missing and returns. onRequestPermissionsResult then calls MakeString whatever the outcome. On a denial, MakeString finds the permission still missing and asks again, so the user is stuck in a prompt loop. When the permission is granted, getDeviceId can still return null, or throw into an empty catch, and imeiNumber stays null. The substring on imeiNumber sits outside any try, so the activity crashes with a NullPointerException.

I want the retry to happen only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, so a refusal simply ends the attempt. Right after the IMEI read, I stop with a display_Toast_Msg of "Could not read this device's IMEI" when imeiNumber is null. That message is what the tests match on. I could wrap the whole token build in a try/catch instead, but that would hide the reason from the user and could still let a half-built token through. An explicit early return is clearer. The mobile substring probably needs no guard here, because registerApi appears to let only a 10- or 12-character number through. I should confirm that and then correct the comment, since it currently claims the step is unguarded.

The same two problems exist elsewhere. SignInActivity retries tvSignIn.performClick() on every result, and it needs the same grant check plus the PackageManager import. TestRegActivity.MakeString needs a length check that sets msg_enter_valid_mobile_number on edit_mobile when the mobile is under 4 characters, and the same IMEI toast. While in this file I also want DownloadImageTask to close its stream with try-with-resources. Its Log.e gets "" + e.getMessage(), because passing a null message there probably throws inside the catch.

The tests should pin down three things. First, after a denied result no further dialog is started, for both registration and sign-in. Second, once the permission is granted but the telephony shadow reports a null device id, submitting shows the IMEI toast and PreferenceManager.getIEMI() stays empty, which proves nothing was sent. Third, sign-in moves on to Main_secActivity only after a granted result. For TestRegActivity, a two-character mobile should produce the field error, and a valid mobile without the permission should produce the toast.